Setup cannot reach a server that uses a self-signed certificate. Login fails with "Trust anchor for certification path not found", and unticking the certificate check on the custom connection screen does not help. Unticking that check should let setup connect and save the setting, and later syncs such as pull-to-refresh should keep working with it, so that self-hosted servers can be used.

Today, before `checker.authenticate()`, I call `checker.setTrustAll(custom.selfAuthCheckBox.isChecked())`, so setup trusts any certificate exactly when the box is ticked. The stored `isSelfAuth` defaults to 1, and every later connection reads that stored value. The box reflects it, so ticked means stored 1, and stored 0 is the setting that means the certificate is not checked. Setup therefore has this backwards. There is a second problem. `TrustAllCertificates` only delegates to the platform's default X509 trust manager, so even a trust-all path rejects a self-signed certificate. Both have to change: negate the checkbox in `setTrustAll`, and have `TrustAllCertificates` accept every chain and return an empty issuer array.

I could instead reverse what the stored flag means. But every later connection reads it, so each of those readers would have to change too. Keeping stored 0 as "not checked" and matching setup to it is the smaller change. I also need to reword the comments that call this flag self-signed acceptance; it is the certificate-check flag. A test should start a TLS stub whose certificate the device does not trust and check that the trust-anchor error appears. Then it should untick the box, confirm `isSelfAuth` is stored as 0, reach MainActivity, and pull to refresh. A new event appearing after the refresh shows that later connections also accept the certificate.